The dialog click handlers in the video-witness screens have comments that name buttons by bare numbers, like "button (24)" or "button (19)". The code itself checks the named constants CommonAlertDialog.btnConfirmId and btnCancelId. These magic numbers confuse readers, and they would go stale if the ids ever changed. The comments should describe each button by its role or its visible label, such as the confirm button or "执意退出", and keep the explanation of what each choice does.

In this activity there are three comments that mention numeric ids. The leave-room dialog's handler compares `which` against `CommonAlertDialog.btnConfirmId`, but its comment says "confirm button (24)". The user-leave callback says the confirm button "(which 24)" exits. The hold-down dialog compares against `btnCancelId` and calls that button "执意退出" "(19)". The numbers add nothing that the constants don't already say. Worse, they tie the comment to values I shouldn't restate without checking `CommonAlertDialog`. I'll drop the numbers and keep the role and label wording: "confirm button" and the quoted "执意退出". I'm not putting the constant names into the prose, because the condition right below already shows them.

The behavior stays exactly the same, since only comments change. The same pattern shows up in the sibling screens too: TChatQueueWitnessActivityNew, SmartVideoActivity, OpenAcBaseActivity, and the TChat witness activities. Those need the same treatment so the wording stays consistent. One of them, a Javadoc on `showLeaveNotice`, says "dialog result 19". One thing needs care: `btnCancelId` maps to the "执意退出" / "确认退出" action in these dialogs, so I shouldn't call it "cancel" in prose. Using the visible label avoids that trap. There's no behavior to test. A grep for leftover "19"/"24" mentions next to dialog handlers is worth doing, though.